Chart renderers and the price axis panel need to work against the chart as a whole. They need to know how many plots it draws (price, volume and indicators), which account it trades for, whether any bars are replaced, and its full and visible time ranges. Today the chart does not expose this. Also, applying a graph's settings stores only its computed value and loses the settings that produced it.

In PlotView, when a graph setting is applied, the code builds a key and value from the definition and calls chartData.putGraphValue(key, value). It does this both for the single-key case and inside the loop over keys for multi-key settings. Only the string value reaches chartData, so anything that later needs the TwsGraphSettings behind a key cannot get it. I'll switch both call sites to chartData.updateGraphSettings(key, value, graphSettings) so the settings travel with the value. That method probably still needs to be written or checked on the chart data side. The activate(key) calls stay as they are.

Renderers and the axis panel will reach the plots through PriceChart.getPlots(), which returns this PlotView. They need a count, so I'll add getCount(), which returns plotCombiner.getSubplots().size(). It returns 0 when plotCombiner is null, because it may be called before the combiner exists or after it is torn down. A test should check that the count follows added and removed indicator plots. It should also check that a multi-key setting records its settings under every key, not just the last one.